Parts of CampaignLauncher are harder to read than they need to be. Several failure branches copy a message into a throwaway local just to pass it once to sendResult. A few locals carry cryptic abbreviated names: the custom values read from the user details, and the bundle of parameters handed to the campaign screen. I would like this cleaned up so the intent of each branch is obvious at a glance. Behaviour must not change. The same result strings, result types, bundle keys and intent extras should reach callers and the campaign screen exactly as they do today.

Today the launcher reports failures through sendResult with a status, a message and a ResultType. Several branches do this. One handles the "Campaign id is invalid" message. Others handle missing request data, missing campaign data from file, and a generic missing-data path. Each first assigns the message to a local called errorMsg and then passes errorMsg straight into sendResult. The local is never read again. It only adds a line and a name that says nothing the literal does not.

The user-campaign request branch reads optional fields from userDetails into locals named cVal and cVal2. It then puts them into a Bundle under the keys "customValue" and "customValue2". launchCampaignScreen builds a Bundle called bP holding campaignID and template, and attaches it as the "ir_campaign_screen_params" extra. The short names make the reader map each abbreviation back to its key. bP gives no hint that it carries the screen's parameters.

My plan is purely local. I will inline each errorMsg into its sendResult call. In the invalid-campaign branch that means passing msg directly. Elsewhere it means passing the string literal. I will rename cVal and cVal2 to customValue and customValue2 to match the bundle keys they feed. I will rename bP to screenParams. I considered the alternative of pulling the repeated "Data not found" text into a shared constant, since it appears in two places. But the two uses map to different result types, REQUEST_DATA_NOT_FOUND and DATA_NOT_FOUND. Tying them together would suggest a coupling that does not exist. Inlining keeps each failure self-describing. Changing the message text or the sendResult signature would also go beyond a readability cleanup and risk breaking callers that match on these strings.

Edge cases are mostly about not altering values. The custom values still default to "" when userDetails is null or empty. optString still returns "" for a missing key, as the existing comment notes. The renamed locals start from the same initialisers and are written the same way. The bundle keys stay exactly "customValue" and "customValue2". The screen bundle keeps "campaignID" and "template" and the extra name "ir_campaign_screen_params". The new names are local to their methods. I should check that no other local or field in the same scope already uses customValue, customValue2 or screenParams, so nothing gets shadowed or clashes at compile time. Nothing outside these methods refers to the old names, since they were locals.

No other file needs to change. The public behaviour, including the retry callback passed to ShareDataRequest and the NEW_TASK flag on the intent, is unchanged.

For tests, the worthwhile thing to pin down is that behaviour is identical. Each failure path should still produce sendResult with "fail", the same message text and the same ResultType. The request bundle should carry the email, mobile, fname, campaignID and custom values read from userDetails, with "" for absent keys. The launched intent should target IRCampaignScreen and carry a bundle with the expected campaignID and template. If such tests probably do not exist yet, they are cheap to add and would catch any accidental drift during this refactor.